The use-type picker passes bare literal strings "1" and "2" to GuideChooseSexActivity.start to mean "for myself" versus "for someone else". These opaque values are easy to mistype or drift out of sync. The two choices should use the guide screen's own named meanings instead.

Right now mTv1's click handler logs guide_oneself and calls GuideChooseSexActivity.start with "1". mTv2's handler logs guide_children and passes "2". The comment above them has to explain what the literals mean, and the meaning lives only in that comment. If GuideChooseSexActivity ever changes its encoding, this caller silently sends the wrong mode. GuideChooseSexActivity probably already exposes named constants for the two cases, MINE and OTHER. Referencing them ties this caller to the callee's definition instead of restating it.

Before switching, I need to confirm that MINE and OTHER hold the same values as the old "1" and "2". Otherwise the guide flow and anything that reads the value downstream changes behaviour. The analytics event names stay as they are, and so does the initial mTv1.performClick(). The comment wording also needs updating. A test should check that tapping each option starts GuideChooseSexActivity with the matching constant, and that the default auto-click selects the MINE path.